Remove the explicit casts on values returned from the device OID accessors (getValue, getValueOrDefault) in FaxTxFunc's localization-charset lookup. The returned types now match the targets, so these casts are redundant noise. The same clean-up should be applied consistently in the other callers that read OID values.

In updatePrtLocalizationCharacter, the code reads prtGeneralCurrentLocalization().getValue() and casts it to Integer. It then reads prtLocalizationCharacterSet().getValueOrDefault(localization, new CharsetUnknown(-1)) and casts that to Charset. The casts are only needed if those accessors return Object. The sibling callers are dropping the same kind of cast: Integer and DeviceStatus reads in SettingFunc, the fax receive count in FaxRxFunc, and the serial number in DeviceFactory. So the OID accessors probably now carry a type parameter, and the compiler can infer the result type. Given that, the casts add nothing.

I drop the casts rather than keep them as a guard. A leftover cast would hide a type mismatch until runtime, while inference makes the compiler check it. The behaviour should stay the same. The CharsetUnknown default still fits wherever a Charset is expected, and the instanceof CharsetUnknown check that follows is untouched. I still need to confirm that the generic signature of prtLocalizationCharacterSet accepts CharsetUnknown as its default. The main test is that the file compiles without the casts. Beyond that, a test should check that an unsupported localization code still gives back a CharsetUnknown.